Every Robolectric view test starts and stops the stub feed server by hand in its own setup and teardown. Each one repeats the same boilerplate, and any test that forgets the teardown can leave a server running. Server lifecycle should be declared once per test class and handled the same way everywhere.

In this test, a `@Before` method assigns `server = FeedServer.start()`. The `@After` method then clears the login model's username and calls `server.stop()`. The other view tests copy this pattern, sometimes mixed with their own model resets. I want `FeedServer` to act as a JUnit rule, so each class declares `@Rule public final FeedServer server = FeedServer.forEachTest();` and the rule wraps every test in start and stop. That probably means `FeedServer` has to implement `TestRule` or extend `ExternalResource`, and that part still needs checking. I prefer a rule over a shared base class because the tests already use different setups, and a field keeps `server` reachable for helpers like `profileFromStart(server)`.

The `@After` method shrinks to `tearDown` and now only resets the username. The `@Before` import is no longer needed. No change in ordering: a rule's after-step runs after `@After`, so the model is still reset while the server is up, before it stops. A test should confirm the server is live inside test bodies and that a second test can start it again without a port clash.